WFS file mappings in Cassandra misbehave in two ways. A mapping stored with a TTL is kept about a thousand times longer than asked, because the WFD holds its TTL in milliseconds and Cassandra counts seconds. Reading versions back is also wrong. Asking for a folder returns every row in that folder, which repeats what the folder's file listing already supplies. Asking for one particular version, or for the next page, returns from the newest version instead. Listing a folder should count each file's versions once, and a named version should read from that version on.

On insert, when wfd.getTTL() is positive, the code appends USING TTL ? and binds (int) wfd.getTTL(). That value is in milliseconds, so Cassandra keeps the row a thousand times longer than intended, and a large enough TTL probably overflows the int as well. Dividing by 1000 before the cast fixes the unit. I will note the unit in a comment so nobody puts the raw value back. A TTL under a second now becomes 0, which Cassandra probably treats as no expiry. That is worth a look, but it is no worse than today.

In get(), once a folder is named, the folder-wide select runs in two cases: when there is no source path, and when type is ALL, ALLFILEPATH, FILEPATHPREFIX or FOLDERPREFIX. A folder's files already come from getFilePaths, which WFSDB probably merges with this result. So the folder-wide rows are counted twice, and the test's expectation of one version would fail. I will return an empty list when there is no source path. When a source path is given, the query stays on that file whatever the type. I could keep the type checks and drop duplicates in WFSDB, but that moves the problem rather than removing it. I will rewrite the javadoc to describe the new cases.

The file query also ignores the WFD's tuuid. Restoring a specific version or continuing a page therefore starts at the newest row. When getTuuid() is non-null I will add ctime <= ? bound to the tuuid. This assumes ctime is a clustering column ordered newest first, as conf/cassandra/wfs.cql should say, so the query reads from that version downwards. I need to check that schema, and check that a tuuid fits the ctime column's type.

A test should store the same path twice under a fresh entity, because the Cassandra host keeps rows between runs. It should then check four things: the second WFD reads back "second", the first one fails to restore, getAllWFSList on the folder reports exactly one version, and after deleteFromWFS the second WFD no longer restores.